The live-info-by-anchor lookup in UserLiveInfoService still calls the old HTTP engine API, which the rest of the services are moving off. It needs to use the current engine, listener and response calls. Otherwise it breaks the build and stands out from the other services.

Right now getLiveInfoByAnchor gets its engine from HttpEngineFactory.newEngine() and registers a RequestListener through setListener. In onResponse it reads response.httpCode() and response.httpData(), both for the debug log and for the 200 check before casting the body to LiveInfoBean. The other services, such as RelatedService, now obtain the engine with HttpEngineFactory.create(), call setRequestListener, and read the status and body through code() and data(). This service needs the same rename so it compiles against the engine's current surface.

I only switch the names. The control flow stays the same: HTTP 200 still gives Right with the LiveInfoBean, and anything else still gives Left from getFailureCodeMsg. The log text stays the same too, so existing log filters keep working. Other services also replace execute() with get() or postJson(), so the call that sends this request probably needs the same check. A test should confirm that a 200 response delivers the bean and that a non-200 response delivers the failure from getFailureCodeMsg.